The HTML5 screen's city-change receiver acts on CITY_CHANGED and LOGGED_IN broadcasts from any sender on the device, not just from this app. It should respond only to broadcasts that come from this app itself. The app's other in-process receivers need the same restriction.

Right now Html5CityChangeReceiver builds an IntentFilter for "com.netease.youhui.intent.action.CITY_CHANGED" and "com.netease.youhui.intent.action.LOGGED_IN" and calls the two-argument activity.registerReceiver. That call puts no requirement on the sender, so another app can send either action and the screen reacts as if the city changed or a login happened. I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. The permission string goes in YouhuiConfig so every receiver shares it. Checking the sender's package inside onReceive would mean repeating the same check in each receiver, and it would be easy to get wrong. The framework filter keeps the rule in one place.

The permission probably has to be declared in the manifest, and the app has to hold it itself. Otherwise its own broadcasts stop arriving. That still needs a look. The same one-line change applies to the sibling receivers, including ones that also listen for system actions such as CONNECTIVITY_CHANGE. For those I should check that system delivery still gets through. A test should confirm that the app's own CITY_CHANGED and LOGGED_IN broadcasts still reach this receiver. It should also confirm that a broadcast from a sender without the permission is not delivered.